The mutating visitor's child-visiting entry point carries the cryptic name `a_`. That makes the GraphQL model visit methods hard to read and grep. Every model's visit code should call the visitor through a clearly named method, with behaviour unchanged.

In GraphQLInspirationsCustomFont's visit method, the model fetches its text child and hands it to the GraphQLModelMutatingVisitorDEPRECATED through `a_`. If the visitor returns a different instance, the model clones itself via ModelHelper.a and stores the replacement on the copy. The logic is fine. The problem is only the opaque method name, which the same pattern repeats across many models: GraphQLHighlightedReaction, GraphQLAdgroup, GraphQLAdChannelEdge, GraphQLStoryBucket, the life-event permalink models and others.

I'm switching the call to `visit`. I'm not adding a wrapper or keeping `a_` as an alias, because that would leave two names for one operation. Since this is a rename, every caller has to move together. The visitor interface and its implementations probably need the matching rename too, and I still need to check for remaining `a_` callers. Nothing changes at runtime: the identity comparison and copy-on-change flow stay as they are. The existing visitor tests should keep passing. A useful check is that an identity visitor returns the same instance and a replacing visitor produces a copy with only text swapped.